The manual login screen no longer compiles. The shared login and biometric pieces it uses (the sheet-state helper, the redirect handler, the app-source helper for tracking, and the biometric-request, biometric-encrypt, user-to-be-validated and reset-password bottom sheets) now use one naming scheme, and this screen still calls them with the old names. Other destinations have been updated to match. I want this screen updated too, with its behaviour unchanged: same sheets opening and closing, same redirects to main, same tracking and navigation. Until then the build is broken.

LoginManualDestination creates three sheet states through rememberBravetroSheetState with isExpanded = false, plus a plain boolean flag for the biometric encrypt sheet. It hands the view model's manageLoginRedirect a lambda that expands the right sheet for each LoginManualRedirect. It tracks Facebook and Google logins through fromBravetroApp("") before navigating. Then it renders four bottom sheets, each wired through named arguments: which callback collapses the sheet, which one sets the flag, which one calls redirectToMainJob, configureLaterJob or resetPasswordJob.

The cause is not in this file. The shared composables and helpers were aligned on one set of parameter names: sheetState for a sheet's state, onDismiss for closing, isVisible for the flag-driven encrypt sheet, onNotManaged for the redirect handler. fromBravetroApp is now called as an extension on the string. The other destinations already follow this: SettingsBiometricDestination passes sheetState, onDismiss, isVisible, toEncrypt and onEncryptSuccess, and LoginGoogleDestination passes onNotManaged. Every named argument here except from still uses an old name, so the file fails to compile.

I will rename each argument in place and leave every lambda body as it is. The option of switching to positional arguments to avoid future renames is a poor fit. Several of these sheets take more than one lambda of the same shape, so order alone would make swapped callbacks easy to miss. The biometric request sheet is the risky one. Its old callbacks were onAgreed, onEnabledLater and onAbort, and the new ones are requestBiometric, redirectToNext and configureLater. I match them by meaning. The body that sets the flag goes to requestBiometric. The body that only calls redirectToMainJob goes to redirectToNext. The body that calls configureLaterJob and then redirectToMainJob goes to configureLater. For the encrypt sheet, onDenied becomes onDismiss, retrievePlainText becomes toEncrypt, onClosed becomes onEncryptSuccess and onFailure becomes onError. For the reset password sheet, onCodeConfirmed becomes onSuccess, still bound to vm::resetPasswordJob.

The sheet-state argument needs a closer look. isExpanded = false becomes skipPartiallyExpanded = false, and those two names do not obviously mean the same thing. The comment above says all three sheets start collapsed and open only through a redirection. I should check what rememberBravetroSheetState does with skipPartiallyExpanded and what its initial value is. If false there does not still give a sheet that starts hidden, these sheets could show on entry. The other call sites use different styles, for example ChangeEmailDestination calls it with no argument, so they do not settle this.

The tracking change reverses the receiver: "".fromBravetroApp() in place of fromBravetroApp(""). I need to confirm the extension is in scope and that the empty string still means what it did, so the Facebook and Google events stay the same. The import of the old top-level function may have to go or change. Any other callers of these sheets, especially RequestPasswordBottomSheet and BiometricEncryptBottomSheet, probably need the same renames if they were not updated yet, so a project-wide compile is the real check.

Renames leave little to unit test, but some things are worth pinning in a UI test. Each sheet starts hidden on first composition. Each LoginManualRedirect opens only its own sheet. Agreeing in the biometric request sheet shows the encrypt sheet. The deferring path redirects to main without configureLaterJob, and the aborting path calls both. Success or error in the encrypt sheet redirects to main and clears the flag. Such a test would catch a swapped callback that the compiler cannot.